Across the sales, purchase and detail screens, calls to Toast.makeText pass a bare 0 as the duration, and setVisibility receives raw numbers such as 0 or 8. Readers must remember what those numbers mean, and at least one spot carries a comment explaining the number. These calls should use the named Android constants, with user-visible behaviour unchanged.

In this class, VariantHandler, three Toast.makeText calls pass a literal 0 as the duration. Two show R.string.no_encontro when no item is found for ventaAdd or ventaMultipleAdd. One shows R.string.error_guardar after a failed save, once recibe has been restored on ventaDetail.venta. In the Toast API a duration of 0 is LENGTH_SHORT, so I can swap in Toast.LENGTH_SHORT without changing what the user sees. Toast is already in use here, so no new import is needed. I don't plan to touch the branching or the restore-on-failure logic.

I'm making the same change in the related listener and callback classes: VentaCallback, VentaDetailListener, MultiListenerHolder and DelegatingListener. There, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. In VentaCallback and MultiListenerHolder this needs an android.view.View import. DelegatingListener probably needs that import checked too. Its "8 is View.GONE" comment is now redundant and should probably go. No test is needed beyond compiling and a quick check that toasts still appear for a short time.